The API wrapper classes in app.bank.api, starting with PostTransactionsAPI.execute, catch every Throwable and record it as an API failure. That includes coroutine cancellation. So a cancelled request gets reported as a failed call, and the caller's coroutine doesn't stop. Cancellation should propagate normally, while real failures are still recorded in the result.

Right now execute wraps the client call and handleApiResponse in a try block whose only catch takes Throwable and hands it to handleApiFailure. Its doc says it returns normally on every path. A suspend call inside the try throws CancellationException when the surrounding job is cancelled, and that exception is currently swallowed. The result gets marked as a failure and the function returns, so structured concurrency breaks and callers may show an error for something the user just navigated away from.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. I'll update the doc comment to name cancellation as the one exception that propagates. The sibling API classes have the same pattern and need the same fix. A test should cancel an in-flight call and assert that it throws and that handleApiFailure is never invoked. It should also check that an ordinary exception is still recorded in the result.